Our image loading wrappers around Glide targets don't line up with Glide's own callback names. In the target wrapper, the progress-reporting subclass and the danmaku avatar/icon loaders, the overridden methods have opaque names like m0, o0, k0 and p0. The comments say these are load started, resource ready, get request and set request, but the names aren't the library's. The helpers also call y0 where a placeholder is meant. The code should build against Glide's real Target and request API, so loads, placeholders, failures and progress reach our code.

Today the target wrapper holds a wrapped Target and forwards every call to it. It overrides m0, n0, o0, k0, l0, p0, q0 and r0. By their comments these are load started (placeholder), load cleared, resource ready with a transition, get request, get size, set request, load failed and remove size callback. The class keeps no request of its own, so reading and writing the request both go straight to the wrapped target. The names themselves are unclear and don't match the Glide Target methods the comments describe. With @Override on each one, the class probably can't bind to Glide's interface, and Glide would never call these paths.

The fix is to give each override the interface's own name: onLoadStarted, onLoadCleared, onResourceReady, getRequest, getSize, setRequest, onLoadFailed and removeCallback. Each one still forwards to the same-named method on the wrapped target. I'm not adding aliases or an adapter layer that keeps both spellings. Only the real names let @Override tie the methods to Glide's callbacks, and a second set of names would just be dead code. The delegation stays as it is, with no new state in the wrapper.

Every subclass and caller has to move in step. The progress target's setModel reads the wrapped request, clears it, and sets the request to null before swapping the model. It must now use getRequest and setRequest, and that still works because the wrapper keeps no request of its own. Its overrides become onLoadStarted, which starts progress, and onLoadCleared, onResourceReady and onLoadFailed, which finish progress before calling super. Its class comment should name these methods too. The anonymous CustomTargets in the danmaku task become onResourceReady, onLoadCleared and onLoadFailed. The image loader helpers switch y0 to placeholder. Other files that still use the short names need a look as well.

A test should check that each wrapper method reaches the wrapped target with the same arguments. It should check that a request set through the wrapper is what getRequest returns from both the wrapper and the wrapped target. It should also check that setModel on the progress target clears an existing request and leaves none attached, and that progress starts on load start and stops on clear, ready and failure.